PartStep.run carries more code than it needs. It declares a local OSSRequest only so it can branch on the step, and that forces an extra import. The wanted result is a smaller, easier-to-read step. It should still start the upload on step 1 and finish it otherwise, the same as today.

Right now run() reads the uploader's fileInfo and declares an OSSRequest. If step is 1 it assigns an InitiateMultipartUploadRequest for the bucket and object. Otherwise it assigns a CompleteMultipartUploadRequest that also takes the uploader's uploadId and parts. It then runs a TaskRunnable with kind 10. The local variable and the if/else exist only to pick one of two arguments. OSSRequest is imported only for that declaration. This belongs to a wider cleanup of this upload code's comments and imports.

I'll use a single conditional expression as the request argument to the TaskRunnable and drop the OSSRequest import. The branch rule stays the same: exactly 1 initiates, and any other value completes. The uploader, the kind of 10 and the synchronous run() call also stay the same. I'll confirm the two-way expression still compiles into TaskRunnable's constructor. A test should pin that step 1 sends an initiate and step 2 sends a complete carrying the collected parts.